The file info tab for a roster shows wrong details on some platforms and for some paths. On Windows the file name comes out as the whole path, because the name is only split on "/". The location view swaps every place the home directory string appears, not just a leading home folder. A ".ROSZ" archive is labelled as XML. The tab should show the right name, location and type whatever the platform or letter case.

Right now FileInfoTabContent takes the file name with substringAfterLast("/"). A Windows path that uses backslashes has no "/", so the full path is shown as the name. File(it).name splits on the platform's own separator, which fixes that. displayLocation runs a plain replace of user.home, and that has two faults. It also rewrites the home string where it appears later in the path. And if user.home were null, the fallback is an empty string, and replacing "" in Kotlin puts a "~" between every character. I'll shorten only a leading home. I'll match the home plus File.separator, so that a sibling folder whose name merely starts with the home name is left alone. Then I rebuild the path as "~" + separator + rest.

For the type label, ".json" already ignores case but ".rosz" does not, so I'll make the archive check ignore case too. Anything else still falls through to XML, including names with no extension. A test should cover a backslash path on Windows, a path that holds the home string outside the leading position, a home-named sibling folder, and an upper-case ".ROSZ".